The test Driver cannot exercise the Rifaqat tab in MainActivity. The tab sits in a ViewPager, and the pager keeps its neighbouring pages laid out and "shown". Lookups by name can therefore land on a view from a tab that isn't on screen, and view dumps list those off-screen pages too. The driver also has no way to drag a finger over a list. So tests can neither scroll a RecyclerView to load further pages nor pull down to refresh. The Rifaqat feed tests need reliable lookups, a scroll gesture and a pull-to-refresh gesture.

Today `collect` and `list` walk the view tree and skip only views whose `isShown()` is false, apart from `list` stopping once it has 150 lines. A ViewPager keeps the pages beside the current one attached and visible, laid out to its left and right. Those pages pass `isShown()`. A name like `tvRF_Title` or `recycler_view` can then match a view on a neighbouring tab. The "first" match by index may not be the one on screen, and the text dump mixes pages together.

To filter them I check, for any view whose direct parent is a `android.support.v4.view.ViewPager`, whether it lies in the current page's horizontal slot. The current item starts at `getCurrentItem() * (getWidth() + getPageMargin())` in the pager's content coordinates, and each page is laid out at such offsets. A child whose right edge is at or before that start, or whose left edge is at or past start plus the width, is off page and gets skipped with its whole subtree. Using the pager's scroll position would also work. But the layout position from the current item holds up better while a page change is settling. Only direct children of a pager are checked, so nested views are excluded through their page. Pager decor views such as tab strips are also direct children, and a strip that spans the pager's width still passes this check. It is worth a look that none sits outside the slot.

For gestures I add `swipe(name, up)`. It sends synthetic MotionEvents straight to the found view: a down at 85% or 15% of its height, ten moves 16 ms apart to the other end, then a rest at the end point before lifting. Without the rest, the velocity tracker sees a fast drag and the list flings. That makes how far it scrolls hard to predict. Dispatching to the view itself, not through the window, keeps coordinates local and skips hit testing.

Pull to refresh raises a second problem. SwipeRefreshLayout's spinner and its release animation advance when drawn, not just when the looper ticks. So after the gesture I run frames in a loop. Each frame stamps `mDrawingTime` on the decor's attach info through ReflectionHelpers, draws the decor into a throwaway bitmap, idles the main looper 16 ms and settles. Forty frames, about 640 ms of looper time, should let the spinner finish and the refresh listener fire. The bitmap size is clamped to at least 1×1 in case the decor hasn't been laid out. If attach info is null, the frame still draws and idles.

The Rifaqat feed test should pin this down. Upward swipes on `recycler_view` should page until the adapter holds every visible post and the oldest, "Welcome to Rifaqat", shows last. Downward swipes at the top should pull in a newer post. Lookups such as `tvRF_Title` at index 0 should return the Rifaqat tab's card, not a card from a neighbouring tab.